In the login activity, the helper methods that set the phone field's length filter and start the next screen with a slide animation can only be reached from the package's callback classes through static forwarding accessors with unclear numeric names. Those callbacks should call the helpers directly, with no behaviour change, so the code is easier to read and maintain.

LoginActivity_User keeps setPhoneLengthFilter, startActivityWithSlide and startActivityWithSlideIn private. Each one has a static wrapper, access$1300, access$1700 and access$1800, that takes the activity and forwards the call. LoginCheckCallback uses two of these wrappers to open the next screen. LoginCountryPicker uses the third to apply the country's maximum phone length. The numeric names say nothing about what the wrappers do, and the extra layer only exists to get around the private modifier. The callbacks already read package-visible fields such as phoneEditText and maxPhoneLength, so the simplest fix is to make the three helpers package-private and delete the wrappers.

I will not make the helpers public, because only classes in this package need them. Both callback files have to switch to calling the methods directly on the activity. I should search the package for any remaining access$ callers before I delete the wrappers. The two slide helpers stay identical, and merging them is out of scope here. A test should confirm that picking a country still limits the phone input to that country's length, and that both callback paths still start the intent with the slide-in-right and slide-out-left transition.